The engine systems (guide, timer, path, particle, sprite bank and others) subclass a "ResourceLoader" base, but they import it from several different packages and override lifecycle methods under different names (load/init/attachTo, assign/setContext/handle/onLoaded, stop2/release). There should be one shared base with one set of lifecycle names. Every manager, the guide manager included, should follow it so the registry can drive them all the same way.

Today GuideManager imports ResourceLoader from com.fennorix.engine.system and BindingScope from com.fennorix.engine.system.binding. It overrides load(GameEngine), assign(Object) and stop2(), and it hands itself on with super.register(this). The other managers each do the same job under their own names, so there is no single contract. The fix is the shared base in com.fennorix.engine.core. It declares attach(GameEngine) and dispose() as abstract and receive(Object) as a no-op. It offers publish(), which calls receive() on every dependency added with addDependency(), and its stop2() from Stoppable just calls dispose(). I switch GuideManager to that base and to the BindingScope in com.fennorix.engine.addin.script, which is now itself a ResourceLoader that publishes itself. Then I rename the three overrides and use publish(this).

The bodies stay the same. attach still reads ui/guide.bin and publishes even after an exception. receive still sorts the incoming object into UiManager or BindingScope. dispose still nulls the fields. I keep GuideManager's overrides final.

Other code that calls stop2() on managers keeps working through the base. Places that called release() now call stop2(), as TimerManager and SpriteBank do, and other callers probably need a look. A test should check that a GuideManager registered as a dependency of UiManager and BindingScope receives both objects, and that stop2() clears its state.